The device adapters use abbreviated or unclear names. The click listener field in SettingDeviceAdapter is mOnItemClick, while the other adapters use mOnItemClickListener. The list parameter of replaceData is named dt. This makes the adapters harder to read and to compare with one another. I want the names in SettingDeviceAdapter made consistent and descriptive, with no change in behaviour.

SettingDeviceAdapter keeps the listener passed to its constructor in a field called mOnItemClick. The view holder's click handler uses that field to dispatch by view id. The delete button id goes to onDeleteButtonClick, the edit button id goes to onEditButtonClick, and anything else goes to onItemClick, each with the position. DeviceDetailAdapter already names its equivalent field mOnItemClickListener. The same naming cleanup is going through the sibling adapters, for example dateBean becomes oldDevice and getmCurrentDevice becomes getCurrentDevice. In this adapter I only need to rename the field and give replaceData a parameter named list instead of dt.

These are private field and parameter renames, so nothing outside the class depends on them. The public signatures of the constructor and replaceData stay the same, and so does the OnItemClickListener interface. Callers therefore need no edits. I still need to update every reference to the field, which means the constructor assignment and the three calls in the switch. If I miss one, the build fails, so the compiler catches it. There is no behaviour to pin down with a new test. Any existing tests that click the delete, edit and row views should still pass unchanged, and that is the check I rely on.